The raw-data backup and metric storage code carries leftover numbered names such as encrypt2, decrypt2, transform3, getLastRow2 and updateRow2, plus throwaway local names like jArr2 and jArr_. No unnumbered versions exist beside them, so the suffixes mislead readers into looking for other variants. Rename these to plain, descriptive names without changing behaviour, so the storage and encryption paths are easier to read and maintain.

In the backup helper, getFirstRowsJsonArray decrypts each stored row into a local called jArr2 and copies its elements into jArr. The two names differ by one character, which makes the loop easy to misread, so I'm calling the per-row array rowArray. The same pattern in MetricDatabase uses jArr_, and I'll give it the same name for consistency. encryptData and decryptData call RawDataEncrypter.encrypt2 and decrypt2. Those entry points delegate to transform3, which fetches the instance and calls transform2. Nothing named encrypt, decrypt or transform exists to clash with, so the suffixes carry no meaning.

I'm keeping this a pure rename and not reshaping the call chain. The static transform(Context, String, boolean) and the instance transform(String, boolean) can share a name because their parameter lists differ, so overload resolution stays unambiguous. deriveKey becomes generateKey, because its doc says it returns bytes from a fresh SecureRandom, which is not a derivation. Javadoc that mentions encrypt2 or decrypt2 has to follow the rename. encrypt and decrypt are public, so any caller in the project's other files probably needs updating too, and I'll search for them. Null returns, logging and key handling should stay exactly as they are. A round-trip test through encryptData and decryptData, including null input, should pin that down.